ExamDatabase gets its Context from BaseApplication, so its tests have to boot BaseApplication under Robolectric. The database should take its Context from the application-context holder that MyApplication already initialises. Its test should then run without configuring BaseApplication as the test application.

Right now ExamDatabase.getInstance() builds the singleton from BaseApplication.getInstance(). That is why ExamDatabaseTest has to run with @Config(application = BaseApplication.class). BaseApplication is probably heavier than this test needs. AppContextHolder already gets its Application from MyApplication.onCreate through init, but nothing can read it back. So I'll add a plain getApplication() accessor and have ExamDatabase use it instead of BaseApplication. I'm not passing a Context into getInstance, because that would mean touching every caller. The holder is what the app already sets up.

In the test I'll drop the @Config and call AppContextHolder.getInstance().init(RuntimeEnvironment.getApplication()) in @Before, the same way MyApplication does. If init is skipped, getApplication() returns null and ExamDatabase gets built with a null context, so the setup order matters. The existing tearDown should still reset the ExamDatabase instance between tests; that needs a look. PaperCacheManager still depends on BaseApplication, so the paper-cache test opens its own DaoMaster instead.